The generated user-model decoders, UserVipInfo among them, only accept the adapter's own reader type. Callers holding the runtime ProtoReader, such as the Room decoder decoding a nested owner, cannot call them directly. Every decodeStatic should accept a runtime reader and still decode correctly.

Today UserVipInfo's decodeStatic takes a com.bytedance.android.tools.pbadapter.a.g. Its PatchProxy call passes that reader in the argument array, and the body reads fields from it. Code that only has a runtime ProtoReader has to wrap it in a g before it can get in. The test shows Room being decoded straight from a new ProtoReader, and User being decoded from a g that wraps one. So the entry points have to take the wider type and turn it into a g internally.

I widen the parameter to ProtoReader, named anyReader, and convert it at the top with g.of(anyReader). The local keeps the name reader, so the PatchProxy call and the rest of the body do not change. That matters because a patch still receives the same g-typed argument.

Calling g.of on something that is already a g probably just returns it, but I still need to confirm that. The sibling decoders for VipBadge, VIPOpenInfo, User and XiguaUserParams get the same treatment.

Tests should pin down two things. First, decoding through a plain runtime reader works. Second, nested and repeated fields and unknown fields still decode as before.